When a new inspection gets a reference checklist on its checklist screen and one item receives a score plus two photos, the photos do not reliably reach the server exactly once. Only one of them probably ends up marked as uploaded on the device. The other stays pending and goes out again when the inspection result is later submitted, so the server can end up with duplicate photos. Every photo on a checklist item should be sent once, be marked uploaded once the server has it, and not be sent again on a later submit.

The part of SubmitInspectionTask that uploads checklist item photos selects every DocumentModel for the item whose ReferenceId and EntityType match and whose EntityStatus is NewCreated. It hands that whole list to uploadCheckListItemDocuments in one call. With a single photo this works. With two or more, the request probably carries all of them, but the reply seems to give back one result. Matching that one result to a list of documents can mark only one of them, or the wrong one, as uploaded. Any document left at NewCreated is picked up again by the next submit and re-sent, which would leave duplicates on the server.

I could rework uploadCheckListItemDocuments so it pairs several results with several documents. But as far as I can tell the server answers with one result per request, so there is nothing reliable to pair against. The simplest correct option is to keep the existing upload method and call it once per document, each time with a singleton list. Then the one result that comes back belongs to exactly one document, and the matching logic I already have stays valid. It costs one request per photo. That is acceptable for the handful of photos a checklist item carries.

On edge cases, an empty query result means the loop does nothing, which matches today's behaviour. If one upload fails, only that document should stay at NewCreated and be retried later, while the ones that succeeded stay marked. I still need to check that a failure inside uploadCheckListItemDocuments does not abort the loop in a way that skips the rest or leaves a half-marked state. The per-request marking should also work whether the photos belong to a checklist added on a new inspection or to an existing one, because the query is keyed on the item reference and entity type either way.

The test for this is NewInspectionChecklistTest, the J34 scenario. It already adds the Fire Safety Checklist and scores one item 30. I want to extend it to pick two photos on that item's detail screen. For each photo, the test taps add_photo, chooses "Choose a file" from the dialog, and answers the started activity with a small PNG written to the cache directory as a file Uri. To reuse the dialog-picking helper, ChecklistTest.pick has to drop its private modifier so it is visible within the package.

After the checklist is sent, the test needs the inspection id, the checklist id and the item id. The item id comes back from getInspectionChecklistItems, which also gives the score I already assert on. With those ids, InspDocumentAction.getInspectionChecklistItemDocuments can ask the server what it holds. The test should wait until the server has exactly 2 documents for the item. It should also wait until both local DocumentModel rows with EntityType "|Record|Inspection|Checklist|ChecklistItem|" are Successful, so it proves both got marked and not just one.

The part that actually catches a resend comes next. The test submits a result through the summary screen and waits for the inspection's status and its Successful entity status. It then asserts that the server still holds 2 documents, not more. That pins down the once-only behaviour from J19 and J33 together with J34. I'll update the class comment to say so.